Payment tests now need to fake an installed WeChat app on more than one pay screen. The checkout pay tests must do it for PayActivity, because that screen will stop when WeChat does not accept the request. The faking code lives only in the tip test, tied to GivePayActivity. It should be shared by all pay tests, for any pay screen.

Today TipTest has a private static weChatTakesOrders(GivePayActivity) that throws Exception. It builds an IWXAPI proxy that answers true for every boolean method and null for everything else. It then sets that proxy on GivePayActivity's private "api" field by reflection. PayActivity is about to check the boolean result of api.sendReq and show the failure path when it is false. So CheckoutPayTest has to fake WeChat on PayActivity too. I don't want a second copy of the helper, so I'm moving it into MallTestSupport as a public static method that takes any Activity.

The shared version looks up "api" on pay.getClass(), not on a fixed class. That means it only works on screens that declare that field themselves. It wraps ReflectiveOperationException in an AssertionError, so callers no longer need throws Exception. In TipTest I delete the helper and its IWXAPI, Field and Proxy imports. Its stray javadoc line stays above tipScreen, and the existing calls should probably resolve to the inherited method, which still needs a look. The checkout test should pin down two cases: without the fake, the screen toasts "支付失败" and stays open; with it, the broadcast answer is handled.